Some settings requests never tell listeners they are done when the server answers with an error. A nonzero result code, or a response carrying an "actionMsg", shows the message or reports an error, then returns without the usual finished notification, so anything waiting on it, such as a loading state, can hang. The new-version check also breaks when the latest version string has more parts than the installed one (for example "1.2.1" against "1.2"), or when a part is not a number. In those cases callers should get the normal failure callback instead.

Right now the error branches in `SettingManage` return early. In the branch for a nonzero code, the comment says plainly that no listener callback fires: it calls `showMessage` and returns. The two configuration handlers that find "actionMsg" call `onApiError(-1, actionMsg)` and return. None of these paths reaches `onApiFinished`, so listeners that wait for completion are left hanging. The fix is to call `onApiFinished()` just before each of those returns and to update the comment so it says only `onApiFinished` reaches listeners. I am not moving the call into a shared finally block because the success paths handle their own flow, and I don't want to change how many times they fire.

In the version check, the loop walks `newversions` and reads `currentversions[i]` at the same index. When the new string has more segments than the current one, this goes past the end of the array. I treat a missing current segment as 0, which makes "1.2.1" count as newer than "1.2". `Integer.valueOf` can also throw on a segment that is not a number, and only `JSONException` is caught today. I widen the catch to `Exception` so these cases call `onGetNewVersionFailed(callBackId)` instead of escaping. The opposite case, where the current version has more segments, still only compares up to the length of `newversions`.

I am also dropping the trailing `else { onApiFinished(); }` in that handler. I still need to check that the completion signal for that path comes from somewhere else, so that it is neither lost nor doubled. Tests should cover: each error branch calls finished exactly once; "1.2.1" against "1.2" reports a new version; equal strings report no new version; and a non-numeric segment produces the failure callback.